The activity's listener classes set the Next button's visibility with bare integers like 0 and 4. The code also carries leftover oddities: one-element arrays used as counters, redundant casts, duplicated lookups and temporary aliases. It should be tidied into readable, idiomatic Android code without changing any behaviour.

In ShowNextCompletionListener.onCompletion, when the owner activity's taskFinishing is set, nextBtn.setVisibility(0) shows the Next button. 0 is the value of View.VISIBLE, so using the named constant keeps the behaviour identical. It only needs the android.view.View import. The maxTaskIndex logic after it stays as it is. It raises maxTaskIndex to activeTaskId + 1 only while activeTaskId is below getWordCount() - 1. I'm not touching that.

The same pass goes across the sibling classes. StartClickListener, NextClickListener and PreviousClickListener use 4, which becomes View.INVISIBLE. In LayoutAnimationRunnable, the int[] counts holder becomes a plain childIndex local, the redundant return goes, and the varargs Object[] in String.format goes. TestActivity loses the nested String.format, the casts on findViewById and the duplicate prevCardBtn lookup. Removing those casts probably relies on a generic findViewById in the support library, which needs a look. No test should see any difference. The Next button should still appear after the word's sound completes during finishing and hide on Start, Next and Previous clicks.